When createOrder fails while building or sending the order log, the failure is silently dropped: nothing goes to logcat and the "4" report carries no hint of it. Exceptions should be logged and included in the report so failures can be diagnosed.

Today createOrder fills the pay log bean reflectively, invokes payLogMethod with the "order" tag, and wraps it all in a catch (Exception e) with an empty body. The AdReportTask of type "4" still goes out afterwards with the accumulated report string. So any reflective lookup failure or invocation error disappears completely. The Javadoc even states that exceptions add nothing to the report, which is the behaviour I want to change.

I'll mirror what the other reporting paths in this class probably already do: convert the exception with stackTraceToString, log it with Log.e under tag prefixed "order: ", and append ", Exception:" plus the trace to report. Keeping the send after the catch means type "4" still goes out whether or not something failed. I'll update the Javadoc to match. A test should force the reflective call to throw and check that the sent report contains the exception text and that the task is still sent.